The activities all hold a BannerAdManager and an AnalyticsUtils, but each one names these fields differently: lifecycleHelper and activityTracker here, screenHelper and sessionTracker in the library screen, tracker in the player. The names hide what the objects do and make the activities harder to compare and maintain. The fields should get consistent names that say what they are, with no change in behaviour.

In HistoryActivity the BannerAdManager field is named lifecycleHelper and the AnalyticsUtils field is named activityTracker. They are created at the end of setup, where scheduleRefresh is called. After that they drive destroyAd in onDestroy, resumeAd and pauseAd in onResume and onPause, and trackScreen and stopTracking in onStart and onStop. The names say nothing about ads or analytics. Other activities use other names for the same pair. PlayerActivity already calls its ad field adManager, so I'll take adManager for the ad manager and analytics for the tracker, and use them in every activity.

This is a pure rename of two private fields. Call order stays as it is, and so does the position of the super calls: pauseAd before super.onPause, stopTracking before super.onStop, and nulling the ad manager after destroyAd. I'm not adding a shared base class or helper. It would pull in lifecycle wiring and change what each activity does, and here I only want consistent names. The other places that must match are FilerActivity, EqualizerActivity, BookmarksActivity, LibraryActivity and PlayerActivity's tracker. Other activities probably need a check too. The fields are private, so nothing outside each class can break. There is no behaviour to pin down with a new test. Compiling plus the existing lifecycle tests (if there are any) should be enough, and a search for the old names should come back empty.